The selection code in the reader's compose layer refers to its Compose state holders through the opaque type `g1.z0`. This shows up in fields, constructor parameters and locals. A reader cannot tell that `selectedIds` is ordinary observable Compose state without tracing what `z0` is. I want these declarations to use the standard Compose `MutableState` type so the intent is clear at a glance. Runtime behaviour must stay the same.

`SelectionUpdater` holds `items`, a `mode` and `selectedIds`, typed as `z0`. In one mode it clears the selection when every item's id is already selected and otherwise selects all of them. In the other mode it builds a set of group ids and updates the selection with `hj.a_2.k` or `hj.a_2.i`, depending on whether the current set already contains the whole group. The only operations it performs on `selectedIds` are `getValue()` and `setValue(...)`, and those are exactly what `MutableState` offers. So the cleanest fix is to swap the import to `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the two locals. I don't want a wrapper or an alias. The selection logic, including the rule that an empty list never counts as all selected and the empty-group branch, stays exactly as written.

This only works if whatever is passed in today is actually a `MutableState`. I still need to confirm that `z0` is the runtime's state type, or at least implements it, and not some unrelated class. Callers that construct `SelectionUpdater` need the same retyping, and so do sibling classes such as `SelectionListContent` and `SelectionPageContent` that hand their `selectedIds` through. Otherwise the build breaks. If a test exists, it should pin down the unchanged behaviour. With ids [3, 5], a selection of {3, 5} should clear and {3} should become {3, 5}. For the group case, the selection {1} with group {1, 2} should take the `k` path.